The section actions on the import-preset inspect screen no longer line up with the current state classes. Picking a fallback LUT for a look, and selecting or deselecting a LUT, still refer to the old names of the screen state, the inspect state and its fields. The import flow does not build. These two actions need to work against the current state model with the same behaviour as before. That means the same override handling, the same refusal to drop a LUT that a selected look still uses, and the same duplicate bookkeeping. Users should be able to select and import presets again.

This lambda handles several section actions, picked by a case id. Case 2 sets or clears the fallback LUT for one look. It takes a mutable copy of the inspect state's override map, puts or removes the entry keyed by the look's uuid, and writes back a new screen state through nested copy calls. Case 3 toggles a LUT's selection. When a LUT is being deselected and an analysis exists, it builds a per-look LUT usage map. If the inspect state's own map is empty, it falls back to the analysis map. If any selected look still uses the LUT, either through that usage map or as its fallback override, it shows a message and stops. Otherwise it rebuilds the selected-LUT set, reads the duplicate resolution and a mutable copy of the duplicate choices, updates them for flagged duplicates, and writes the state back.

The cause is a rename across the import state model. InspectState now exposes selectedLookUuids, selectedLutUuids, lutDuplicateResolution, lutDuplicateActions and fallbackLutMap. Its static copy takes an ImportMode tab. The outer state is handled through ImportPresetState.copy, the same form the sibling action callback now uses. The usage lookups are now getAnalysisMap on the inspect state and getLookMap on the analysis. I should confirm those two accessors return the same per-look map the old ones did, because the empty-check fallback depends on it. The set helpers also change, from CollectionUtils.plus/minus to the Kotlin SetsKt plus/minus.

I am keeping this a straight renaming pass and not restructuring the copy calls, for example by building the InspectState through its constructor. The copy masks carry the meaning, and the InspectState copy comment says each set bit keeps the current field, in constructor order from 1 to 2048. 3839 clears only the 256 bit, which is fallbackLutMap, the ninth parameter. 3927 clears 8, 32 and 128, which are selectedLutUuids, lutDuplicateResolution and lutDuplicateActions. Both still match the new parameter order. On the outer call, 123 leaves only the third argument, the inspect state, to be replaced. Since the field order has not moved, the masks stay exactly as they are.

Edge cases to keep intact: a null LUT id must still remove the override rather than store null. The deselect guard must treat a missing entry in the usage map as "not used" while still checking the override map. The override map is copied before it is changed, so the existing state map is never modified in place. Selection sets are rebuilt rather than mutated, so the state holder sees a new value. The guard only runs when an analysis exists, and that condition stays as is.

Other call sites move with this one. The manage-looks item lambdas switch from uuid to id on LookItem and LutItem, and from editMode to isSelectionMode. ActionCallback3 moves to stateHolder, cancel, setMode with ImportMode, and SectionSortOrder.SKIP. I still need to search the rest of the project for any leftover references to the old inspect-state field names, since the build will not come back until they are all gone.

A test should pin a few things down. Setting and then clearing a fallback LUT changes only fallbackLutMap. Deselecting a LUT that a selected look uses, either directly or through its fallback, leaves the state unchanged and shows the message. When the inspect state's usage map is empty, the analysis map is used instead. Selecting a duplicate LUT updates selectedLutUuids, lutDuplicateResolution and lutDuplicateActions, and every other inspect field stays the same.